Every test that needs the app's command server repeats the same steps: fetch the ScheduleService, wait up to 10 s for its port, then read it. The repetition clutters the tests and breeds inconsistencies. We want one shared way to get the started server's port, with a clear failure if it never comes up.

In SchedulerEndToEndTest, as in ScreensTest, ServiceTest, the command tests and AppHost, the test gets ScheduleService through runner.service(...).get(), asserts runner.await(() -> service.getServerPort() != null, 10000), and then passes service.getServerPort() to CommandClient. AppHost even ignores the result of await. Because this block is copied everywhere, a timeout can slip through silently, or the assert message ends up uninformative. I'm putting it in AppRunner as serverPort(). It runs the same 10000 ms await and throws an AssertionError saying the command server did not start. That way every caller fails the same clear way, including AppHost.

Here the ScheduleService import and local become unused, so both go. The end-to-end test connects using runner.serverPort(). CommandErrorsTest and CommandServerTest share identical setup and teardown, so I move that into an abstract ClientSession base class. The test should still pin down that the client's greeting starts with "220 " and that the pushes return "200 Data imported successfully".